The genre screen test only counts the items listed for a genre. It never checks that tapping a card actually opens the right details screen. A series card in a genre list should open the series details for that series' ID, and a test should guard this.

Right now genreShowsItsContentsAndNothingForAnUnknownGenre opens the "Action" genre and asserts that its contents RecyclerView holds 3 items. For "Western" it asserts that the list is empty. Nothing exercises the click path on a card, so a card that opens the movie screen for a series, or passes the wrong ID, would go unnoticed. I want the test to tap the series card and inspect the started intent. The comment says that card is the last item, series 2, at adapter position 2.

I keep the GenreDetails activity and the RecyclerView in locals so I can reuse them. The view holder may not be bound yet, so I wait until findViewHolderForAdapterPosition(2) is non-null before clicking its Movie_Item view. Then I read the next started activity from the shadow. The test should pin down two things: the component class is WebSeriesDetails, and the "ID" extra is 2. This matches the opened helper being added to the home rows test for the same card behaviour.